The shared extensions package has renamed its view-bound Rx helpers and its density conversion helper, and the old names are going away. The car-source publishing screen still calls the old names for its paddings, for the spec-driven environmental options subscription and for the VIN input cleanup. The screen needs to move to the current names, along with the other callers in the app, so the project keeps compiling against the package. The screen's behaviour must stay the same: layout spacing, the narrowing of options to "公开" for specChina specs, and VIN character stripping.

The publishing screen uses three helpers that the extensions package is renaming. Pixel sizes are written as `5.dp`, `12.dp`, `31.dp` and so on, for thumbnail padding, the picture-section row and flexbox paddings, and the `43.dp` bottom spacer. Observable streams are tied to the view's lifetime with `observableUntilView(this)` and consumed with `subscribeObservableBy`. Two places use the stream pair. One is the subscription on `viewModel::spec.toObservable()`, which pushes either `listOf("公开")` or the full list into `environmentalObservable` depending on `store.state.carBaseSupport.specChina`. The other is the VIN field's `afterTextChangeEvents()` pipeline, which strips characters matching `vinFailReg`.

I want a straight one-to-one rename with no change in behaviour. The dimension extension becomes `dipToPx`, the lifetime operator becomes `takeUntilDetach`, and the observable subscribe helper becomes the plain `subscribeBy`. The other callers being moved in the same pass follow the same pattern, for example `DropOrderInvoiceTypeSelector` and `PinyinNavigation` using `takeUntilDetach` and `subscribeBy` from `com.fenlenor.extensions`. So this screen should match them and not add a local alias to keep the old names. An alias would only put off the breakage and would leave two spellings of the same idea in the codebase.

Order matters in the VIN pipeline. The lifetime operator sits after the `map` and before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep it in exactly that spot so that threading and disposal behave as they do now, and the `(changed, validText)` destructuring and the 17-character `LengthFilter` are left alone. Likewise, the argument passed as the lifetime owner stays `this` in both places. I am not changing which object the subscription is bound to.

Edge cases are mostly about types and name resolution. `dipToPx` has to return an `Int` as `dp` did, since it feeds `setPadding`, the `verticalPadding`/`leftPadding` properties and `lparams(height = ...)`. I need to check that it rounds the same way, or spacing could shift by a pixel. `subscribeBy` is a very common name, and RxKotlin ships one with a different signature. The import must be the `com.fenlenor.extensions` one, and the call form here, with the stream as the first argument and a trailing lambda, has to resolve to it. The file also still imports `flowableUntilView`, `singleUntilView`, `subscribeFlowableBy` and `subscribeSingleBy`. Whether those survive the package rename still needs a look, because if they were renamed too this file will not compile with only the observable variants updated.

Beyond this file, every other caller of the old helpers has to move at the same time. Some are already in this pass, such as `AreaChooseView`, the invoice type selector and the pinyin navigation. The rest of the project needs a search for remaining `observableUntilView`, `subscribeObservableBy` and `.dp` uses from the extensions package. That search has to skip any `dp` that comes from a different helper package, like the `com.sytador.helper.dp` import some files use.

A test should pin down that the rendered paddings and the spacer height are unchanged in pixels for a fixed density. It should also check that changing `spec` to a value in `specChina` narrows the options to only "公开" and that other specs restore both options. A VIN with disallowed characters should be stripped, and the subscriptions should stop delivering once the view is detached.